Clearing the cache from the main navigation screen sends its background work through an opaque helper, `p.a`. That helper takes a trailing bitmask that decides which arguments count as defaults, which makes the call hard to read and check. The work should go through the standard Kotlin thread utility instead. It must still start right away on a separate, non-daemon thread.

Today `clearCache` calls `p.a(false, false, null, null, 0, lambda, 31)`. The comment says the mask 31 marks the first five arguments as defaults, so the literal `false` and `0` values are placeholders, not real settings. A reader has to decode the mask to know whether the thread starts or is a daemon. The background view models hand their tasks to the same helper with other masks. I am replacing it everywhere with `kotlin.concurrent.ThreadsKt.thread`, not keeping the helper and just commenting the masks. That way every argument is written out: start true, daemon false, no class loader, no name, and priority -1, which leaves the thread's priority alone.

What I believe the defaults produced, which is probably start-immediately and non-daemon, has to be pinned explicitly. The lambda still returns `Unit.INSTANCE` to satisfy `Function0`. The task classes elsewhere move from `f_2`/`j.p.a.a` with `b()` to `Lambda`/`Function0` with `invoke()`. A test should check that `clearCache` runs the record count off the calling thread, and that the thread is started and not a daemon.